The category pager screen no longer compiles against the current shared UI components. The title-indicator icon is no longer reached through the card panel object, and the three per-tab content composables (textbook, stroke, radical) now take differently named parameters. The screen should build again and still render the group title icon and the correct content for each tab type.

Right now `CatGroupTitleText` draws its leading icon with `CommonCardPanel.drawTitleIndicatorIcon()`. `renderPagerPage` picks a content composable by `titleType`, matching "jiao_cai", "bi_hua" or "bu_shou" case-insensitively, and passes each list as `bookItems`, `items` or `groups`. The shared components have been reworked. The card panel is now called as a plain composable, `CommonCardPanel(title = ...)`, and the indicator icon is its own top-level composable, `CommonRowTitleIndicatorIcon`. The content screens now name their parameters after the data they take: `jiaoCaiCatMap`, `dalvoZaCatMap` and `dortaTiaCatList`. The radical screen is also now spelled `CategoryScreenLoadedDortaTiaContent`, with a capital C. So the old calls here no longer resolve.

I'll switch the import and the call to `CommonRowTitleIndicatorIcon()`. I'll also rename the three arguments and fix the radical call's name. I'm keeping the dispatch as it is: the same case-insensitive matching, the same `?.let` guards so a null list still renders nothing, and unknown title types still render nothing. I still need to check that the three content composables really declare these parameter names and types. It's also worth a look for other callers of the old icon accessor. A test should confirm that each title type shows its matching content, that null lists leave the page empty, and that the title row still shows the indicator icon next to the text.